The repository tests open their Room database with main-thread queries allowed, and the app-level test rule runs all RxJava work on the calling thread. That means the tests never exercise the app the way it actually runs, with database work on background threads. A call that wrongly touches the database from the main thread would still pass. The tests should use the database only from a background thread, as the app does, so that they stop hiding main-thread misuse.

Right now LocalRepositoryTest builds its AppDatabase with allowMainThreadQueries(), and RemoteRepositoryTest does the same. AppTestRule is being reworked so the app's RxJava work runs on its own threads. It will no longer force Room to accept main-thread queries, and callers will wait through waitFor. Once that happens, these repository tests run their DAO calls directly on the JUnit thread, which under Robolectric is the main looper's thread. Room would reject those calls if the flag were dropped. Keeping the flag would keep hiding main-thread misuse. So I drop allowMainThreadQueries() and run the whole test, set-up and tear-down included, off the main thread instead.

I could wrap each repository call in subscribeOn(Schedulers.io()), but that means touching every call site, and a forgotten one would fail in confusing ways. A JUnit rule that evaluates the base statement on a fresh thread, joins it, and rethrows whatever it caught covers @Before, @Test and @After in one place. Because the rule is a plain field rule like AppTestRule, its order relative to that rule is not pinned down. AppTestRule's before and after would therefore probably still run on the calling thread. I make offMainThread a public static factory so RemoteRepositoryTest can reuse it. Assertion errors must still surface, so the captured Throwable is rethrown after join. A test that hangs would block the join. The other tests that drive activities move to AppTestRule.waitFor instead.